The pay card screen and its handlers expect the payment data manager to offer a set of streams, settings and actions under the names the screen uses. Many of these already exist under other names, and a few do not exist at all: a derived card status, a "registration blocked" event, lock and biometric toggles, saving the chosen paying device, and a way to ask the app to navigate. Until they exist the screen cannot be wired up. The data manager should offer all of these, backed by the state it already keeps, so the screen and other callers agree.

Right now PaymentDataManager holds the payment state as its own subjects: doubleRegisteredSubject, resetSubject, unregisteredSubject, registrationSuccessSubject, loadingSubject, openIdSubject, smsAuthCompletedSubject, errorEvents and designatedCodeSubject. It also holds a cspManager and settings such as terminalAuthEnabled. startForRetry writes "block_registration_time" to preferences. The pay card screen uses different names for this same state, such as deviceChangedSubject, cardRemovedSubject, smsAuthSubject and cspHelper. It also needs a few things that have no counterpart yet. So the mismatch is mostly about names, with a small amount of derived behaviour on top.

I will not rename the existing members, because other callers probably depend on the current names, and I would need to check each one. I also will not create fresh subjects for the screen's names, since that would split emissions between two sources. Instead, each alias is a getter that returns the existing subject. Everything that already emits into doubleRegisteredSubject or errorEvents then reaches the screen with no extra forwarding.

A few members are derived. couponEventSubject filters blockRegistrationTimeSubject down to values greater than System.currentTimeMillis() and maps each one to Unit, so a block time already in the past produces no event. The clock is read when each value arrives, not when the stream is subscribed. cardStatusSubject maps paymentFeatureSubject to EXPIRED when the feature is disabled and to ACTIVE otherwise, so it never emits DEFAULT. paymentStatus maps paymentFeature to Unit and clears responseCache on subscribe when shouldUseCache is false. observeRegistration reports whether defaultCardSubject holds a non-empty value. initialize runs fetchRemoteConfig and sets initialized only when that completes. fetchPaymentInfo chains remote config and then fetchPaymentAccounts. savePaymentType stores the choice and runs checkDeviceRegistration(true) only when the value is true; otherwise it completes without touching the device. The biometric flag is written to preferences under "biometric_enabled", and setBiometricAvailable and the lock toggles forward to the existing setters. paymentInfoSubject, registrationPending, isSmsAuthenticationEnabled and navigationRelay are new holders. I still need to check what feeds paymentInfoSubject, because nothing inside the data manager emits into it.

Because the alias getters build a new chain on each access for the derived observables, every subscriber gets its own filter or map. That is fine, since they are stateless. The same work has to happen on the view model side: aliases for the screen's stream names, plus new observable fields such as showQr and isNormalBrightness. Around that I need the CardStatus enum, the PaymentNavigation type that navigationRelay carries, the CallbackAdapter combiner that picks the PaymentMode from the latest state, and the import aliases in the fragment.

Tests should pin down several behaviours. Each alias should return the very same subject instance. couponEventSubject should drop a past block time and emit for a future one. cardStatusSubject should map a disabled feature to EXPIRED and an enabled one to ACTIVE. savePaymentType(false) should not call checkDeviceRegistration. paymentStatus(false) should clear responseCache on subscribe, while paymentStatus(true) should leave it alone. observeRegistration should report false for an empty default card. initialize should not set initialized when fetchRemoteConfig fails.